The live TV screens show a download/upload speed readout, but the code behind it is named as if it were about location. The listener is a location callback with an onLocationChanged method taking latitude and longitude, and the values are run through coordinate-formatting helpers. Anyone reading or maintaining these fragments is misled about what the readout is and how to change it. The speed display should be expressed in speed terms throughout: listener type, callback, parameter names, field names and formatting helpers. Behaviour and timing should stay exactly as they are today.

Today LiveEPGFragment holds a LocationCallback field named locationCallback. Its onLocationChanged(latitude, longitude) posts to the UI thread. There it formats both values with UtilMethods.formatCoordinate(…, false), and only when the prefManager's isDateEnabled() is on does it set the joined string from combineCoordinates on the download speed text view. The fragment registers the callback with connectivityMonitor in onResume and unregisters it in onPause, each time guarded by a null check. The view being written is getDownloadSpeedText, and the sibling LiveRadioFragment already names its parameters downloadSpeed and uploadSpeed. So the two doubles are network speeds, and the location vocabulary is simply wrong.

I'll rename at the level of the shared interface rather than patch local names in one fragment. The interface becomes NetworkSpeedListener with onSpeedUpdate(downloadSpeed, uploadSpeed). The helpers become formatSpeed and combineSpeeds. I'm keeping the false argument and the isDateEnabled gate exactly as they are. Renaming only the fields would leave every implementer still overriding onLocationChanged, which keeps the confusion alive. The runOnUiThread posting and the onResume/onPause register/unregister pairing stay the same. The field name also changes, to speedListener, and the comments change to say "speed" where they said "location" or "coordinates".

Because the interface and the UtilMethods helpers are shared, every implementer has to move together: LiveEPGFragment247, LiveRadioFragment, LiveClassicFragment and LiveClassicFragment247. LiveClassicFragment247 also has a ConnectivityMonitor field called liveStreamManager, which I'll rename to connectivityMonitor for consistency. ConnectivityMonitor's register/unregister signatures probably need to take the new type. I still need to check that, along with any other callers of formatCoordinate or combineCoordinates, before dropping the old names. Any leftover reference will fail to compile, which helps.

This is a pure rename, so a test should pin down the unchanged behaviour. When a speed update fires while isDateEnabled is true, the text view gets combineSpeeds(formatSpeed(download), formatSpeed(upload)). When it is false, the text stays untouched. The listener should be registered after onResume and unregistered after onPause, and a null monitor should not crash either call.